The add-task tests only cover the basics: picking a room, writing a message, and the repeating options. Several things a user can set on a new task are never checked against what reaches Firestore: an assignment code, priority, the "reported by guest" tag, the outsourced flag on a repair, assignees allocated one by one, and a photo taken with the camera. A regression in any of these would go unnoticed. The tests should add a task from both the Tasks and Repairs tabs, set each option, and confirm that the stored assignment and any uploaded file match.

Right now `addTask()` always opens the Tasks tab and waits for "Add task". The outsourced case needs a repair, so it has to start from the Repairs tab and wait for "Add repair". I'll give `addTask` a tab and a title parameter with the current values as defaults, so the existing tests stay as they are. Each new test also has to find the stored assignment by its message, so I'll add a small helper that waits until an assignment with that message exists and returns every match. It returns them all because individual allocation is expected to write more than one assignment.

`confirm()` waits for `btn_confirm` to be visible. With a photo row in the list, the button can end up below the visible area. I'll scroll the `RecyclerView` to its last item first. When the wait fails I'll rethrow with the screen text, since a plain timeout doesn't tell me what the screen was showing. Picking Room 101 also looks racy: the rows seem to appear before the list has applied their selection state, which happens in many short hops between a background thread and the main looper. I'll add an `AppHost.settle()` that idles the main looper repeatedly with short sleeps and call it before clicking the room. The lofo picker has the same problem and can use the same helper.

For code, priority and reported-by-guest, I pick "Extra towels" on the codes screen. I click its row view rather than its text, because the text probably carries a code prefix; that's also why the wait checks `endsWith`. Then I choose High from the priority dialog and toggle the guest flag. The test should pin `id_assignment_code` to 43, `priority` to `AssignmentPriority.High.value`, and `tags` to exactly the ReportedByGuest value. The 43 comes from the demo data and still needs a check against the fixture.

The outsourced option is probably shown only when the realm's `assignment_settings.groups_can_see_assignment_outsource` includes the user's group for repairs. I'll set that to group 3 before opening the screen. The test then checks that `type` is "repair" and that `tags` holds only OutSource.

For individual allocation, the users screen picks one user or one whole group. To get two assignees, I add a second maid (user 9, group 3), then tick the Maid group's parent checkbox rather than the row itself. I switch the allocation from Group to Individual. The result should be two assignments whose `assignees` are [7] and [9]; I compare them as a set so the order doesn't matter.

The photo test goes through the real flow: tap add photo, choose take photo, and capture the camera intent. From its `EXTRA_OUTPUT` Uri I write a small JPEG to the file that `getAttachmentFile` resolves for that name, then return RESULT_OK. The test checks that `photos_list` shows one item. After confirming, it waits for the assignment and then for one more .jpg in `RealmServer.filesFolder()` than before. Counting against a "before" value keeps the test independent of files that earlier tests left behind.